The link bottom sheet, like the terms and unlink sheets, still relies on an older set of view and LiveData helpers, while the rest of the UI layer is moving to the shared ui2 utilities and a property-style HtmlText. Bring this sheet onto the same conventions so all bottom sheets observe data, render HTML text and resize themselves the same way. The linked-account text, the loading indicator and the sheet sizing should behave as before.

Today the sheet binds its view with InfoCardBinding.bind. It observes viewModel.fetchLinkedAccount() through the observeExt extension, tied to viewLifecycleOwner so no callback touches the cleared binding. It sets contentText to htmlText.getPlainText() and overwrites it through the html extension property only when hasMarkup() is true, then calls updateHeight. The progress view is hidden whether or not data arrived. The terms and unlink sheets are moving in the same step, with HtmlText read as properties, HTML set through setHtmlText and observation routed through LiveDataUtils.observeLiveData. I could keep a thin adapter for the old helpers in this one file, but that would leave two conventions alive. The old extensions probably go away once every caller moves over, so I switch the imports and calls here too.

The binding call becomes bindBody. The post-content resize becomes expand() instead of updateHeight. I still need to check in the base bottom sheet that expand() really recalculates the height after the content changes and does not just snap to a fixed state. Observation keeps viewLifecycleOwner as the owner and now also passes the fragment, so a late emission after onDestroyView is still ignored. The plain-text-first, HTML-only-when-marked-up order and the progress handling are left unchanged. A test should pin down three things. Marked-up text renders as HTML and plain text stays as-is. The progress view hides after the response, including when data is null. The sheet is sized to the new content, and nothing is delivered after the view is destroyed.